The timer listener callbacks are named after alarm events that don't match what they report. The callback named for a timer start actually signals overtime, the one named for a pause signals a start, "alarm triggered" means stopped, "dismissed" is a tick and "snoozed" is a pause. This makes every implementer hard to read and easy to get wrong. The callbacks should be named after the events they actually report, with no change in behaviour.

In this logger the method named onTimerPause resumes an existing log held in memory or stored for the timer, or starts a new one, so it really handles a start. onAlarmTriggered writes stopTime, onTimerFinished writes completeTime and onAlarmSnoozed writes pauseTime. The other implementers agree. TimerStateMachine moves to overtimeStage from onTimerStart, to activeStage from onTimerPause and to pauseStage from onAlarmSnoozed, and onAlarmDismissed only forwards the Duration. The names are simply wrong. I could fix this with doc comments, or add correctly named methods next to deprecated ones. But every TimerListener implementer lives in the project, so a straight rename to onOvertime, onCompleted, onStarted, onStopped, onTick and onPaused is cleaner.

This is a pure rename, and every method body stays as it is. The TimerController.TimerListener interface and its javadoc list change, and the alarmInstant parameter becomes time. TimerService delegates one-to-one to the logger, and its onOvertime still calls onCompleted first. TomatoStateDispatcher and TimerStateMachine change with it. The TimerLogger interface probably needs the same renames. Whatever code fires these callbacks still needs a look, so that each event keeps reaching the same body as before. A test should check that pausing records pauseTime, stopping records stopTime and completing records completeTime, and that each stage transition is unchanged.